In the email list, the highlighted, read-looking row is always the first mail, regardless of which mail the user has selected. The list should show whichever mail is currently selected as read and highlighted, so the view matches what the user picked.

Right now getView hardcodes the highlight check to position 0. That row gets the email_read icon and the highlighted background no matter what is selected. Meanwhile the adapter already has a selectedPosition field, but it starts at 1 and plays no part in the highlight check. So the state that should drive the highlight exists but is ignored. Its odd initial value would also be off by one if it were used. The fix is to compare position against selectedPosition, and to start selectedPosition at 0, so the initial look is still the first mail highlighted.

I still need to check that wherever selectedPosition is updated on a click (probably alongside isOnClick), the code calls notifyDataSetChanged, or the highlight won't move. Recycled views must reset the icon and background in the non-selected branch. A test should pin down two things: at startup only row 0 is highlighted, and after selecting row N only row N is.